Tapping the avatar on the set-channel-group-name screen hides the keyboard and opens the photo picker dialog, but the private method behind it is named as if it restored fragment state. Readers are misled about what the tap does. The method's name should say that it shows the avatar dialog.

In onViewsReady, the click listener on avatarImage hides the soft keyboard for channelNameEditText and then calls restoreFragmentState(). That method creates a PhotoPickDialog lazily when avatarDialog is null and then shows the picker. Nothing in it touches fragment state. Anyone reading the listener would expect a state restore, not a dialog, so the name probably came from an earlier version or was simply picked badly. Behaviour is fine; only readability suffers.

I'll rename it to showAvatarDialog and update the one call site in the click listener. Because the method is private, no other class can depend on the name, though I should still search this file for other callers. The body stays as it is, so no runtime behaviour changes, including reuse of the cached dialog across taps. There is no new logic to test. An existing test that taps the avatar and expects the picker dialog should still pass unchanged.